The J44 lucky-icon campaign test covers showing a member's chances and shaking the phone for a cash-back, but it says nothing about the invite-a-friend part of the campaign. A member can ask a friend's number for an extra chance, and the rules that matter go unchecked. You cannot invite yourself. The same friend cannot be invited twice. A friend who has been invited should still show in the invite list when the member comes back to it. A regression here would let members farm chances or lose track of who they invited, so the flow needs coverage.

The test class today has scenarios for the campaign screen reached from the lucky icon on the main screen. One reads the member's chances. Another shakes the phone and checks that the server balance is 100 plus whatever cash-back the shown dialog reports in discount_point. Nothing in the class drives the invite screen behind wallet_invite_relative, so the invite rules are unguarded. I'm adding a new test method to the same class rather than a separate class, because the path to the invite screen starts from the same campaign activity and reuses the Host setup.

I'll give the scenario its own members so it doesn't interact with the shake test's 0844000001. The inviter is 0844000002 with a balance of 100, and the friend is 0844000003 with 0. The test logs in as the inviter and answers the start dialogs. It taps imgLucky, settles on ChaineseNewYearCampaignActivity, taps the invite row and settles on CnyInviteActivity. From there it asks three times in order: its own number, the friend's number, then the friend's number again. The expected messages are "ไม่สามารถเชิญตัวเองได้", "ส่งคำขอสำเร็จ" and "คุณเชิญเพื่อนคนนี้แล้ว". The order matters. The duplicate check is only meaningful after one successful request, and the self check should come first so it can't be confused with the duplicate rule.

Each ask does the same steps, so I'll fold them into a small private helper. It fills phone_edit_box, clicks ask_chance, settles, reads the dialog's content text and dismisses the dialog. Dismissing matters, because otherwise the next shownDialog() could return the stale dialog and every later assertion would read the first message. That needs an EditText import; the rest is already imported.

Finally, persistence. I'll finish the invite activity, settle, reopen it from the campaign screen, and assert that the visible texts of its listView include 0844000003. That pins down that the invite outlives the screen that made it and not just local UI state, with a fresh activity instance so nothing is carried over. I'll also widen the class comment to say the campaign covers inviting friends.